The test helper boots MIDlets without the suite's JAD, so JAD-supplied attributes are missing, and it always forces the system class loader. Tests therefore never exercise the game the way the README's start does. Tests should start games with the suite's JAD properties, with an option to use the emulator's normal class loading.

Right now Emu.start builds a fixed argument array: "--rms memory", then "--appclassloader system", then any caller options, then the MIDlet class last. Nothing supplies a JAD, so attributes the game reads from the descriptor are probably absent. That would explain the About check in PitfallTest being loose ("1.0.0" or "Version"). Forcing the system loader also means the emulator's own loading path is never tested. I'll replace the varargs options with a boolean. start(midlet) keeps today's behaviour by passing true. start(midlet, false) skips the class loader flags so the emulator loads the game as the README's start does. Both pass the MIDlet followed by "--propertiesjad games.jad".

A list is easier to build than the index arithmetic in the current array. Any callers that pass extra options need checking, because that signature goes away. After this, PitfallTest can require ABOUTTEXT[0] to start with "Version: 1.0.0", which checks that the JAD's version really reaches the game. It's worth adding a test that boots with system false and reaches a screen through the existing waitFor.